The pattern-per-item tile effect still calls the old equipment and NPC-state accessors: `getItem` on the equipment, and `getCharacterDefinitions().find(...)` to look up a character definition. Those accessors have been renamed across the codebase, so this effect no longer lines up with the rest of the project and probably does not compile. It needs to use the current lookups and behave exactly as before.

Right now `PatternPerItemPatternEffect` chooses an attack pattern for the character on the tile. It reads the left-hand item's `getAttackPattern` first. The right-hand item replaces it only when its pattern is strictly larger, or when the left hand gave nothing. If neither hand yields a pattern, the effect falls back to the character definition's `getAppearance`, found by owner name. The problem is only the accessor names. The equipment lookup is now `get(EquipSlot)`, and character definitions come from `getNpcState().getNpcStateStore().getCharacter(name)`. Sibling effects such as `PatternItemEffect` and `CharacterPerformMeleeAttack` move to those same calls, and `CharacterPickupItemEffect` moves to the same definition lookup.

I'll rename the calls in place. I won't pull in something like `TileEffectBase.findCharacterAt` or rework the selection logic. The tie rule must stay as it is: the left hand wins on equal size. An empty hand still gives null. A missing definition still leaves `appearance` null. A test should check that the right hand wins only when strictly larger, and that the definition fallback runs only when both hands give nothing. I also still need to look at whether any other callers of the old names remain.